Every dialog that turns the barcode scanner off and on has to cast the app-instance accessor's result to MdmApplication before it can call disableScanner or enableScanner. The casts repeat in every button handler and clutter the code, and a wrong type would only show up at runtime. Callers should get an MdmApplication directly from MdmApplication.getApplicationInstance(). Scanner behaviour must stay exactly the same.

In CustomConfirmDialog, the scanner is disabled when the dialog is built, if the host is an MdmBaseActivity. The Before, After and Cancel handlers each re-enable it under the same guard. Each of those calls wraps MdmApplication.getApplicationInstance() in an explicit (MdmApplication) cast. That suggests the accessor's declared return type is probably something broader, such as Application or Context, even though the object it returns is the MdmApplication. The same cast pattern appears in ErrorDialogFragment, DriverTaskDetailPickerDialogFragment, InfoDialogFragment and ImageSourcePickerDialogFragment.

I could add static enableScanner and disableScanner wrappers on MdmApplication. But that adds API just to hide a typing gap. Narrowing the accessor's return type to MdmApplication fixes the cause. It also turns a mistyped instance into a compile error instead of a ClassCastException. Then every call site drops the cast and nothing else changes. The MdmBaseActivity guards, the numberOfDialogs counting and the order of dismiss and enableScanner all stay as they are.

I still need to check the accessor's declaration, and search the whole project for any remaining casts of its result. Those casts would become redundant, though harmless. I also need to check for callers that rely on the broader return type. There is no logic change, so the main check is that everything compiles. A test should confirm that opening the confirm dialog from an MdmBaseActivity disables the scanner, and that each of the three buttons re-enables it.